Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay created and resumed into the next, which risks leaked state and flaky interactions. Tests need a simple way to start a screen that is reliably closed after each test.

Right now every test, StartupTest for example, calls Robolectric.buildActivity(type).setup().get() directly. It takes the activity and drops the ActivityController, so nothing ever pauses, stops or destroys that screen. Activities built this way stay resumed after the test ends. The new SectionTest and CityTest will open many more screens: SectionActivity with loaders, and splash hosts with dialogs. Leftovers there would make the suites flaky. The most practical fix is a helper in AppTestCase. It builds the activity, keeps its controller in a static list and returns the set-up activity. There is one overload that takes an Intent and one that builds a default Intent from app(). A JUnit @After hook then runs pause().stop().destroy() on every controller it recorded and clears the list.

One edge case is a screen that already finished itself. Tests like the welcome tour's complete button or a CityDialog cancel leave the activity finishing, and driving its lifecycle again can throw. I'll catch RuntimeException per controller, so one bad teardown doesn't skip the rest. StartupTest's direct buildActivity calls switch to launch, and the new tests use it from the start. A test should check that several launches in one method and a self-finishing screen all tear down without errors.